The watch-playback Dagger component implementation does not build. It imports and calls names whose meaning is unclear: a static checkNotNull from c.a.Preconditions, BriteDatabase from com.squareup.b, Retrofit from j, and a c.a.d_2.a wrapper around the presenter providers. None of these resolve against the Dagger, SQLBrite and Retrofit 2 libraries the app uses. The presenter provider is also typed as PlaybackPresenter, which does not match what the presenter factory produces. I want this component to compile against the real libraries and keep its current behaviour: getPresenter() returns the same presenter on every call for a given component.

Right now the component wires its graph through identifiers that do not line up with anything we depend on. The null check comes from c.a.Preconditions, the database type from com.squareup.b, Retrofit from j, and both presenter providers are wrapped in c.a.d_2.a. The comments in initialize() describe what that wrapper has to do: the user-info API is built on each get() because it is not wrapped, while the presenter providers are wrapped so that one component returns one presenter for the whole activity scope. That is memoizing provider behaviour, and in Dagger it comes from dagger.internal.DoubleCheck.provider. The intent is clear, but the code cannot compile as written.

The fix is to point each reference at its real library. The import becomes dagger.internal.Preconditions.checkNotNull. BriteDatabase comes from com.squareup.sqlbrite. Retrofit comes from retrofit2. Both wrapping sites call dagger.internal.DoubleCheck.provider. I will also update the two comments that name the wrapper so they describe what the code actually does. The sibling components (the scanner component, the group poster edit component, the new invite component) are getting the same treatment with the same real types, so this file should follow the same pattern.

The harder part is the presenter type. The field presenterProvider is declared as Provider<PlaybackPresenter>, and the noOp members injector is parameterized on PlaybackPresenter. But the value comes from WatchPlaybackPresenter_Factory.create, which probably produces com.vallevo.livestreaming.ui.watch_playback.WatchPlaybackPresenter, the concrete class. This file also imports com.vallevo.livestreaming.ui.watch_playback.view.WatchPlaybackPresenter, the interface that the presenter field exposes. Two types share the simple name, so I cannot import both. I considered renaming the import or keeping an alias type. Instead I will drop the PlaybackPresenter import and use the fully qualified name of the concrete class in both the field and the noOp type argument. The short name WatchPlaybackPresenter keeps meaning the view interface, which is what getPresenter() callers see. A leftover comment still says the module narrows PlaybackPresenter to the interface. I need to check whether that name still exists anywhere before I decide whether to reword it.

Behaviour has to stay exactly the same. userInfoApi stays unwrapped and is rebuilt on each get(). presenterProvider and presenter both stay wrapped. presenter still goes through WatchPlaybackModule_ProvidePresenterFactory with presenterProvider as its input, so the interface-typed presenter is the same object as the concrete one. If I wrapped only the outer provider, the result would still be stable per component. But anything else that depends on presenterProvider directly would get a fresh instance, so I will keep both wraps.

I also need to look at the rest of the file. Any other use of the old short names, such as BriteDatabase in the database provider or Retrofit in the retrofit provider's get(), only needs the imports to resolve correctly. I still need to confirm that the members injectors and the ApplicationComponent accessors return the retrofit2 and sqlbrite types. If they return something else, the type parameters will not match.

For tests, the first requirement is that the module compiles. Beyond that, a test should build the component with a stubbed ApplicationComponent and check three things. Calling getPresenter() twice on one component returns the identical instance. Two separately built components return different instances. If the stub returns null for a required dependency such as retrofit(), resolving it fails with the message "Cannot return null from a non-@Nullable component method" rather than producing a null.